The native ad loaded callback is hard to read. It copies its fields into locals such as templateView2 and activity2, calls its parameter unifiedNativeAd, and builds the event name through a throwaway variable. Tidy the listener and its constructor so the names say what they hold. The way ads load, display and report to analytics must not change.

Today onNativeAdLoaded copies the templateView and activity fields into templateView2 and activity2, then uses only those copies. The parameter is named unifiedNativeAd even though its type is NativeAd. The "native_BF_load" event name goes into a local before logEvent. The constructor takes parameters with the same numbered suffixes. None of this does anything. The fields are final, so the copies always hold the same references as the fields. I can use the fields directly, rename the parameter to nativeAd, pass the literal straight to logEvent, and give the constructor parameters the field names, assigning through this.

I keep the order of operations exactly as it is. The remote config is read first, then the analytics bundle is logged. The view is made visible before the styles and ad are set, and the existing comment states that ordering. The unused msg string and the discarded getString result stay too, so nothing beyond naming changes. The AppOpenLoadCallback cleanup works the same way, dropping its appOpenManager alias. A test should check that the load event is logged with the same name and bundle key, and that the template view becomes visible and receives the ad.